On the home screen, two things go wrong with the order charts. When the chart request fails or returns no data, the screen stays in a "loading" state and will not fetch again. Resetting the filters also leaves the old date range in the time-period label. Both should recover cleanly.

In the `setMap` callback of `getChartData`'s action, `isLoadChart` is cleared only inside the `map != null` branch, after both charts have been built. If `map` is null, or if `faild()` fires, the flag stays true. That flag probably guards against starting a second chart load, so one empty or failed response blocks every later refresh. I'll clear it at the top of `sccess` and also in `faild`, so every path releases it. Clearing it first rather than last in the success path also keeps it from sticking if building the charts throws.

The reset handler nulls `mainStoreId`, `startDate` and `endDate` and reloads, but the `sjd` label keeps showing the old range. I'll set it back to "时间段". The income-record screen has the same reset flow and needs the same fix. A test should cover three cases: a null map, a failure followed by a reload that runs, and a reset that restores the label.